A key pressed on the puzzle choice screen, where it does nothing, is still acted on later. After picking a puzzle and answering the roulette question, the play cursor jumps away from its start. Each press should reach only the next frame that runs after it.

At the moment `keyPressed` ORs the key's bit straight into `keysPressed`, which the screens' update code reads. A screen that ignores a key does nothing to clear that bit. So a '1' typed on puzzle choice (mode 14) can stay pending through the roulette question (mode 6) and then move the cursor once play (mode 2) starts. I could clear `keysPressed` on every screen change, but that means finding every transition and is easy to miss. Instead, `keyPressed` will record arrivals in a separate `keysArrived` field. Each pass of `run` that is not paused moves those bits into `keysPressed` and zeroes `keysArrived`. A press is then visible to exactly one update. Presses that come in while paused wait for the first unpaused frame.

The change in timing affects existing tests. The menu test that types "66666" to reach index 5 now needs a leading '0', probably because it relied on a press carrying over. The new test should press '1' then FIRE on puzzle choice, dismiss roulette with RIGHT_SOFT, wait briefly, and check the cursor is still at column 2, row 2.